The video streaming screen's fields and the camera model's fields have been renamed across the project. The camera list loading task still uses the old names for these: the four screen views, their name and status labels, the loading layouts and containers, the single-camera view and label, the multiscreen flag, the camera index, the start-stream call, and the camera's IP field. It no longer compiles against the activity. Bring it in line so the project builds again. The single-camera and grid layouts must keep behaving exactly as they do today.

Right now the camera list loading task reaches straight into the activity's fields. In onPreExecute it clears cameraViews and picks a layout by camera count. One camera gets the large view. More than one gets the four-screen grid, and with more than two cameras the bottom half is shown, along with bottomRightLayout, or both bottom layouts when there are four. loadCameras fills the parallel lists: layouts, cameraViews, nameViews, statusViews and containers. onPostExecute then starts the stream on singleCameraView through startStreamForCamera for a single camera. With several cameras it walks the result by index and skips any camera whose ip is "0.0.0.0". Every one of those activity and CameraInfo names has now changed, so the task no longer compiles.

The new activity names are positional: videoLT, videoRT, videoLB and videoRB for the views, rowLTText and its siblings for the name labels, textLT and its siblings for the status labels, lnr* for the loader layouts and rel* for the containers. The lists become videoViews, rowTexts, rowTextsAlt, linearLayouts and relativeLayouts. Single mode uses mainVideo, singleCameraName, prepareStream, cameraIndex, isForMultiscreen and editButton in place of loadingIndicator. On CameraInfo, ip becomes ipAddress. I'm not sure why editButton carries that name, but it takes the same setVisibility(View.VISIBLE) call that loadingIndicator did, so I only substitute the name.

I'll map each old name to its new counterpart one for one and keep the order of the add calls exactly as it is. I'm not regrouping the calls or building the lists from a table. That would be tidier, but it would alter the index pairing that onPostExecute depends on, and this work is purely a rename. Under the existing ordering, index 2 of linearLayouts is the bottom-right loader while index 2 of videoViews is the bottom-left video, because bottomRightLayout was added third. Carrying bottomRightLayout over to lnrRB and bottomLeftLayout to lnrLB keeps the current pairing unchanged. Whether that pairing is intended deserves its own look later, not a silent change inside a rename.

Several edge cases should keep their current behaviour. With exactly three cameras only the bottom-right layout becomes visible. With two cameras each container gets margins of 40, 60, 40, 40. Cameras at "0.0.0.0" are skipped but still take up their index, and currentScreen is set to i before each stream starts. More than four cameras would still overrun the four-entry lists, and nothing here changes that. The comment about clearing views from an earlier run still holds, now for videoViews.

The other classes that touch these fields have to move at the same time, or the build stays broken. StreamServiceConnection builds the same videoLT, videoLB, videoRT, videoRB array before it starts this task, and it calls the service's renamed attach and detach methods. StreamStatusHandler moves to the renamed status fields and to CameraInfo.cameraId. VideoPreparedListener2 uses selectedCamera, singleCameraName and editButton. Other files probably need the same treatment, so I'll search the project for any remaining use of the old names before I call this done.

A test should pin down layout behaviour by camera count. One camera should put only mainVideo in videoViews, set cameraIndex from the selected camera, leave isForMultiscreen false and streamStarted true. Three cameras should show the bottom half and lnrRB but not lnrLB, and four should show both. Two cameras should apply the 40, 60, 40, 40 margins to the first two relativeLayouts. A camera at "0.0.0.0" should not start a stream on its slot. It would also help to assert the index pairing between videoViews and linearLayouts, so that any later change to it is deliberate.